In the hot live class list, a class can show a teacher tag that belongs to a different class. This happens after scrolling, when a row that had a tag is reused for a class with no label or several teachers. Each row should show a tag only when its own teacher has a label.

In HotLiveClassAdapter's bind code, teacherTag gets text and becomes visible only on one path. That path runs when class_info.getTeachers_info() has exactly one entry and that teacher's getLabels() is non-null and non-empty. In that case the first comma-separated label is shown. No path ever hides the tag. RecyclerView reuses view holders, so a holder that once showed a tag keeps it visible with the old text. It then shows up on classes with zero or several teachers, or with an empty or null label.

The simplest fix is to reset teacherTag to View.GONE at the start of every bind, before the teacher check. The existing branch still makes it visible when a label exists. This covers every non-matching path at once, so I don't have to add an else branch to each nested condition. I am also updating the inline comment.

A test should bind a holder to a class that has one labelled teacher. It should then rebind the same holder to a class with no label and to one with two teachers, and check that the tag is gone both times.